Four of the integration tests (AllLevelsIT, FinishLevelIT, RetryIT, NewGameIT) each carry their own copy of the same routine for waiting through the loader to a target screen. The copies already differ slightly in their failure messages. The wait-through-loader behaviour should live in one place, so every test gets the same behaviour and the same informative failure message.

Each test class has a private static load(target). It loops up to 40 times while currentScreen is not the target, sleeps 500 ms each time, and presses FIRE when the screen is 5, the loader waiting for a key. It then asserts waitFor on the target with a 3000 ms timeout. NewGameIT's copy reports the actual screen in its message ("screen X, not Y"). The other copies say only "screen X". That drift shows why four copies are a problem. Phone already wraps num, sleep, key and waitFor, so the loop belongs there as a static load, next to waitFor.

Phone has no JUnit import today, so I add org.junit.Assert and call Assert.assertTrue. I keep the richer message, because knowing which screen it got stuck on is what makes a failure useful. Every caller in AllLevelsIT, FinishLevelIT, RetryIT and NewGameIT switches to Phone.load, including NewGameIT's play(). NewGameIT's javadoc for the old helper is left orphaned above play() and probably needs tidying. The iteration count, sleep length and timeout stay the same, so the timing the existing runs depend on does not change.